On the donation points map, the details panel keeps showing the opening hours or phone row from the previously selected point when the next point has no hours or no phone. This makes users think a point has hours or a contact number that actually belongs to another location. Each point's panel should show a row only if that point has a value for it.

When a point is selected, the details view `viewDetalhes` is filled in place. The `info_horario` row is set to VISIBLE, with its text and icon, only when `item.funcionamento.length() > 0`. The contact row works the same way on `item.telefone`. No branch ever hides these rows, so once a row becomes visible it stays visible. When the next point has an empty value, the row still holds the old text. The fix is an else branch for each field. It sets `info_horario` to GONE when hours are empty, and `info_contato` to GONE when the phone is empty. For the phone I also clear `info_txt_contato`. The visible branch of that row probably has a click or dial action tied to the text, and stale text there could be used. I'll confirm that in the unchanged visible branch. I'm choosing GONE over INVISIBLE so the panel collapses instead of leaving a blank gap. I'm keeping the reused view rather than inflating a new one for each point.

Both fields must still be non-null, because `length()` is called on them directly. I'm leaving that assumption as is and updating the comment to describe the new show/hide behavior. A test should select a point that has hours and a phone, then one that has neither. It should assert that both rows are GONE and that the contact text is empty. Selecting the first point again should bring both rows back as VISIBLE with the right values.